The group info screen uses the bare literal 1 in several places to mean "this is the avatar image". It appears as the request code when the owner picks a picture, as the upload type checked when an upload finishes, and as the selector in the image-update helper. A named request constant for the avatar already exists, and the comments have to explain that 1 equals it. Readers should see that name directly, so the avatar paths stay in sync and don't silently break if the code value ever changes.

Right now the owner's avatar tap calls ImagePicker.pick(this, 1). onActivityResult passes requestCode both to updateImg and, as the upload type, to uploadAvarta, so it comes back as msg.arg1 in the UPLOAD_IMG_SUCCESS handler. Both updateImg and that handler test against the literal 1 to decide whether the avatar also redraws the header background. The only thing tying these sites together is that ADD_IMAGE_REQUEST happens to be 1, and the comments exist to say so. If someone changes the constant or adds another picker code, the pick call and the two checks drift apart with no compiler help.

The fix is to use ADD_IMAGE_REQUEST at all three sites: the pick call, the type check in handleMessage, and the select check in updateImg. I'll also trim the comments so they no longer explain the number. I won't add a new constant, because the existing one is already what onActivityResult branches on, so reusing it keeps one source of truth. The value stays 1, so behaviour is unchanged. The background logic stays as it is, including the negated form in updateImg. I'm only touching how the avatar is identified, not what is decided afterwards. The comment about arg1 round-tripping should name the constant too.

Whatever else calls updateImg or uploadAvarta with another type still needs a look, in case a background code relies on not being 1. A test should check that an avatar pick result goes through the avatar branch, and that success with arg1 equal to ADD_IMAGE_REQUEST redraws the background only when groupInfoEntity has no background.